The toArray test for collections lists each JUnit assertion and java.util class as a separate import, unlike the other test classes that use wildcard imports. Its iteration-versus-reported-size test also carries an unrelated empty-list assertion. It should match that style and stay focused.

CollectionToArrayTest imports assertArrayEquals, assertEquals, assertNull and assertSame one by one from org.junit.Assert. It also imports AbstractCollection, Collection, Iterator and List singly from java.util. The test classes coming in with this work, such as FeatureGroupResolverTest, VersionJobsTest and CaptureJobsTest, use static org.junit.Assert.* and java.util.*. Switching this file to the same two wildcards keeps the suite consistent and means I stop editing import lists whenever an assertion is added. Nothing else in the file has to change for it to compile, because every name it uses still comes from those two packages.

The test copiesWhatTheIterationGivesWhateverTheReportedSize asserts that toArray on List.of() has length 0. That check does not touch its subject, which is copying whatever the iteration yields even when the reported size disagrees. I am dropping it so the method checks only the three-item and 40-item cases. I still need to confirm the empty case is covered somewhere else, and if it is not, give it its own test rather than lose it.